The log screen is the last fragment still importing the old app.core.base storage log and base fragment classes, which are being retired in favour of the shared com.gallarel.framework module. It needs to build against the framework's storage helper and base fragment. It must keep listing the same proxy, crash, analytics and second-test logs from the same places. It should use the file list renderer's current singleton access. The device-model row should stop using the deprecated toUpperCase call while still showing "MODEL [ICMP]" or "MODEL [TCPPING]".

LogFragment extends the old BaseFragment and uses DomainLog for every directory it hands to FileListRenderer. The proxy, crash and secondTestLog lists all come from getLogDir() and are told apart by name. Analytics reads the "log" child of getFilesRoot(). The framework's StorageHelper offers the same getLogDir, getChildDir and getFilesRoot functions as @JvmStatic members of an object. So I import it under the alias DomainLog instead of renaming every call site. That keeps the fragment body and its comment about directories unchanged and accurate. The base fragment swap is a plain import change, assuming the framework BaseFragment offers what this fragment relies on, which I still need to check.

FileListRenderer is probably now reached through an `instance` property rather than a getInstance() method. I switch all four render calls to it. I should still confirm that the renderer really exposes that property and that render keeps its four-argument signature.

For the device-model row I replace toUpperCase() with uppercase(). As far as I know, the old call used the default locale while uppercase() is locale-invariant. So under a locale such as Turkish, "icmp" probably no longer turns into a dotted capital I. That is a small fix, not a regression.

A test should check three things. Each of the four lists gets the right directory and name. The analytics directory is the "log" child of the files root. The device-model text reads "[ICMP]" when BatchRunner.testMode is true and "[TCPPING]" otherwise, including under a Turkish default locale.